The view-binding classes do not agree on where their layout and view ids come from. DetailsPanelBinding takes them from Id2 and Layout2 in app.ui.binding, other bindings use Res.Layout2 or res.R, and some use a mix. The ids a binding looks up should be the ones the app's own resources define for details_panel and its children. Any drift between these id sources can make lookups fail or inflate the wrong layout. Every binding, starting with the details panel, should use the app's single generated resource class so there is one source of truth.

DetailsPanelBinding has two parts that depend on resource ids. bind walks twenty-three required child views inside a labelled block named missingId. Before each lookup it puts the view's id into the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the missing view's id. inflate inflates Layout2.details_panel against parent with attachToRoot false, and calls parent.addView only when attachToParent is true. Every id in both parts currently comes from Id2 or Layout2, imported from app.ui.binding.

The need is consistency. The project compiles its layouts and ids into com.raldalin.i8birdies.R, and those are the values the inflater and findViewById actually resolve. Id2 and Layout2 are a second naming layer. It is unclear what they hold, but they can only be right if they mirror R exactly. The other bindings show the same split. Some reference Res.Layout2 and Res.Id2, some import res.R next to app.ui.binding.Res, and some use Res with no import I can see. Moving everything onto the generated R removes that layer and any chance of it drifting from the real resources.

I considered keeping the helper classes and fixing their contents, or routing all bindings through Res. Both keep an indirection that has to be maintained by hand, and the code already has three variants of it. Referencing R.id and R.layout directly is what generated bindings normally do, and it lets the compiler catch a missing resource name. So in this file I swap the two app.ui.binding imports for com.raldalin.i8birdies.R and rewrite each Id2.x as R.id.x and Layout2.details_panel as R.layout.details_panel. Names stay the same, and lookup order stays the same. That matters because the comment about roundedRow sitting between row1 and row2 ties the lookup order to the constructor argument order, and I must not disturb it.

For edge cases, the control flow does not change, so the first missing view still leaves the block with its id set. The code after the block probably turns that id into a resource name for the error message. With real R ids, that name should now resolve to the actual entry rather than to whatever value the helper held. In inflate, parent can be null when attachToParent is false, and it must be non-null when attachToParent is true. That contract stays as it is.

Several other places need the same treatment: RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding, PlayerAvatarBinding3, RoundedListBinding, RoundDetailBinding3, ContentScreenBinding and ImageHeaderBinding. Each should import com.raldalin.i8birdies.R and drop res.R and app.ui.binding.Res. Once nothing references Id2, Layout2 or Res, those helpers can probably go, but whether anything else still uses them needs a look. Every name I now write as R.id.something or R.layout.something must exist in the app's resources, or the build fails. That failure is the point, but it means each name gets checked.

A test should inflate details_panel through inflate, with and without attachToParent, and confirm that bind returns a binding whose fields are non-null and of the expected view types. It should confirm that with attachToParent true the root ends up as a child of parent. It should also take a layout with one required child missing, for example panel_rounded_row, and check that bind fails and that the reported id matches R.id.panel_rounded_row.